Creating a cart, whether empty at startup or while syncing the basket, never reaches the storefront. The app invents a random cart id and keeps the cart only in memory, so every cart id it holds is unknown to the real shop. Checkout, cart queries and anything else keyed on that id cannot work against the live storefront. Cart creation should create the cart on the storefront, with the buyer context and the basket lines that have a positive quantity, and callers should receive the id the storefront assigns.

Today `StorefrontService.newCart` builds an id from "cart-" plus a random UUID. It puts a `GraphResponse` holding the id, buyer identity and filtered lines into `StorefrontServer.carts`, then returns the id at once. `createCart` and `syncBasket` pass that id straight to `callback.onCart`. The storefront never learns of the cart, so the id only means something to this local map. That is the root problem.

The fix is to send a `cartCreate` mutation through the app's graph client, `MatkitApplication.instance.getGraphClient().mutateGraph`. The mutation carries the same `buyerIdentity` and the same line filter as now, keeping entries whose quantity is non-null and greater than zero. The cart id then comes from `data.cartCreate.cart.id` in the response. The result is now asynchronous, so `newCart` can no longer return a String. It should take a continuation instead, and `createCart` and `syncBasket` can pass `callback::onCart` into it. Both callback interfaces already take the id, so their signatures can stay as they are. Keeping the local map and syncing it separately would leave two sources of truth, so I drop the local cart entirely. The `UUID` and `StorefrontServer` imports become unused here and go, and `MutationQuery` gets imported. Other code that reads `StorefrontServer.carts` probably needs a look.

For edge cases, the result is unwrapped with a safe cast to `QuerySuccess` and then nullable casts. A non-success result or a missing `cartCreate` or `cart` field ends up never calling `done`. I should check how callers waiting on `onCart` behave when that happens. A test should pin down several things: the mutation is named `cartCreate`, it passes the buyer context, it drops null and non-positive lines, and `onCart` receives exactly the id from the mutation response rather than a locally generated one.